Saving a bank card number that contains "8001" makes the app show "token已经失效，请重新登陆！" even though the save succeeded, apparently logging the user out. Only real expired-token answers should trigger that message, and any other data must come through unchanged.

Right now handleTokenExpired checks jsonData.contains() against the Token已过期 state, "8001", anywhere in the raw body. On a match it throws the whole body away and returns a Base that holds only the message. So any answer that echoes user data containing those four digits is treated as expired: an account number, an amount, an id. The card number 6225880000008001 is an example. The code is meant to be the answer's code field, not arbitrary text. Matching a quoted or key-prefixed substring would still be fragile, because field order and spacing vary and a message text could contain the same pattern.

I'll parse the body with GsonUtils.fromJsonAs into Base and compare Token已过期.state with getCode(), with the constant on the left so a null code is harmless. Guarding with isJson replaces the TextUtils.isEmpty check, so empty or non-JSON bodies pass through untouched instead of failing to parse. I should probably check what isJson accepts, for example whether a top-level array could slip through and make the Base parse fail. The comment on the enum constant needs updating to say it is matched against the code field. The test should save card number 6225880000008001, then assert that the success toast appears and that the number is both stored and shown.